In MainActivity, the calls to the navigator pass `activity = this` as a named argument. The navigator's parameter naming is being reworked in other files, so these named calls no longer fit. They should pass the activity positionally so the activity compiles against the updated navigator and still navigates exactly as before.

MainActivity calls `navigator.openLeague(activity = this, leagueId = effect.leagueId)` when it handles `MainEffect.NavigateToLeague`, and `navigator.goBack(activity = this)` in `onMatchSelected`. Named arguments tie each call site to the navigator's parameter names. The navigator's signatures are probably changing elsewhere, perhaps a renamed first parameter or a reshaped interface, so naming `activity` here would break compilation or couple us to a name that is going away. Passing `this` and `effect.leagueId` positionally keeps the same values in the same order and drops that dependency. The nearby `navigator.openNotifications(this)` already uses the positional style.

I'll keep the change to these two calls. I still need to check the navigator's new parameter order to confirm the activity is first and the league id second, so the positional arguments land correctly. Behaviour should not change. A test should check that `NavigateToLeague` opens the right league id and that selecting a match still goes back.